The wallpaper pager's page-change dispatcher and page transformer are written against a type named x0.j_2 (and x0.k_2) whose meaning is unclear, with single-letter methods a, b and c. That makes them hard to read and hard to connect to the real ViewPager2 events. I want both classes to plug into ViewPager2's own page-change callback and page transformer contracts, with the standard method names. Scroll events must carry their arguments in the library's order. The behaviour must stay the same: forwarding in insertion order, and failing fast when a callback changes the list during dispatch.

Today CallbackDispatcher extends x0.j_2 and overrides a(int), b(float, int, int) and c(int). In mode 0 it ignores the first two and stores the selected page in ActivityShivWallpaper.currentPage. In mode 1 it walks an ArrayList of other x0.j_2 instances in insertion order. A ConcurrentModificationException during that walk becomes an IllegalStateException. WallpaperPageTransformer implements x0.k_2 through a(View, float). From the bodies these line up with ViewPager2's scroll-state, scrolled, selected and transformPage hooks, but the names say none of that.

I'm moving both classes onto ViewPager2.OnPageChangeCallback and ViewPager2.PageTransformer rather than keeping the odd types and documenting them. Overriding the real contract lets @Override check the signatures against the library. It also lets the pager call these classes directly. The trap is onPageScrolled. The old b takes the offset first, then the position, while the library method is (int position, float offset, int pixels). So the signature, the cast and the forwarded call inside the loop all need the new order, or offset and position get silently swapped. The mode switches, the currentPage write and the exception message stay as they are.

Anywhere else that creates these objects, casts to x0.j_2 or x0.k_2, or calls a, b or c probably needs updating too. I still need to check where the dispatcher and transformer get registered on the pager. Whether those older types can be dropped afterwards also needs a look.

In CalledApiTest, the Recorder helper should extend the library callback and override the named methods. It should record scroll events as position, then offset, then pixels, so a swapped argument shows up as a wrong string. The test should check that each event reaches "first" before "second". It should also check that a callback adding a listener during onPageSelected throws IllegalStateException and that the late listener never records "late selected 5". The stray import of the old type in the test goes away.